The pager indicator gets only the text box of each title, so an indicator cannot draw a line that spans the whole title cell. We need a line indicator that can either match the full title width or only its text as the pager slides.

Right now onLayout in CommonNavigator passes the indicator just collectPositions(), the text box of each title, through onPositionDataProvide. That is enough for WrapPagerIndicator, which wraps the text. An underline that should be as wide as the whole tab has nothing to work from. I could have the line indicator read the title views itself, but it has no reference to titleContainer. A second list per call keeps the layout knowledge in the navigator. So in onLayout I build one RectF per child of titleContainer from its left, top, right and bottom, and pass that list first with the content boxes second.

This changes IPagerIndicator, so every implementer must move to the two-list signature. WrapPagerIndicator keeps using the contents list, so it still draws as before. A new LinePagerIndicator picks the titles list or the contents list by its mode. Any other implementer elsewhere in the project still needs a look. A test should check that the two lists have the same size and order as the children of titleContainer. It should also check that a title box spans the whole child view while its content box stays inside it.